Reading a beacon's characteristics over GATT reports failure more than once. When service discovery fails, the caller gets a failure right away and then, once the 10-second timeout passes, a second one. Cancelling a read does not silence it either: a failure still arrives after the timeout. Callers should see exactly one failure for a failed attempt, with the connection closed, and nothing at all from an attempt they cancelled, however long they wait. Otherwise any caller that acts on the failure will act on it twice.

Today the discovery, read-error and disconnect paths each call onConnectionFailed directly. None of them closes the GATT link or removes the pending timeoutHandler. So ten seconds later the timeout still finds didReadCharacteristics false and bluetoothGatt set. It disconnects, closes and reports a second time. cancel() disconnects and closes but leaves both the timeout and bluetoothGatt in place, so a cancelled read still reports a failure. Its disconnect may also come back through onConnectionStateChange as one more failure.

I could add a separate "already reported" flag, but the timeout runnable already does the whole failure path: close, clear and report. So every early failure will remove the pending timeout and run timeoutHandler at once. Inside it, bluetoothGatt is cleared before disconnecting, and the disconnect branch only reports while bluetoothGatt is non-null. That way the disconnect we cause ourselves is not a second report. cancel() does the same clearing and also removes the timeout, which makes it silent. The timeout probably runs on the handler's looper while GATT callbacks arrive on another thread. So the runnable locks the instance and readCharacteristics becomes synchronized, and only one of success or failure can close the link and report. The success branch already checks bluetoothGatt before reporting, and I'll confirm it still clears the field.

The test should use Robolectric's shadow device and its first recorded gatt, and report discovery failure with GATT_FAILURE. It then checks that the callback saw exactly one "failed" and that the gatt is closed. After that it starts a second read, cancels it, idles the main looper for 11 seconds (past the 10-second timeout) and asserts the list is unchanged. Whether the shadow's disconnect fires a state callback still needs a look, but the assertions hold either way.